Across the dialog classes, every findViewById result is cast by hand to the declared view type. Lint now flags these casts as redundant, and they clutter the setup code. Drop the needless casts so the dialogs read cleanly and build without these warnings.

In SliderDialog's setup, every lookup casts explicitly: cancel_btn and ok_btn to Button, title and value to TextView, seekBar to SeekBarCompat. These casts date from when findViewById returned a plain View. With the generic signature that infers the target type from the assignment, the casts add nothing, and lint probably reports them as redundant. The behaviour does not change either way, because a wrong type still fails at runtime with a ClassCastException at the same place.

I remove the casts rather than bring in view binding or a helper. This is a mechanical cleanup, and it has to match the same edit in ScheduleDialog, SimpleDialog, ThermostatFanModeDialog, ColorDimmerDialog, ThermostatTempDialog and SirenToneDialog. I need to confirm that the compileSdk and support library in use really give the generic findViewById, or these lines will not compile. No new test is needed. It is enough that the build compiles and the dialogs still open and respond.